The activity that draws the floating feedback, music, more-games and privacy buttons uses helpers whose names say nothing about what they do. `StringDecoder` only looks up layout, view and drawable resource ids by name. `StringDecoder2` is the sound player the activity keeps for ad callbacks. Anyone reading or maintaining this activity is misled into thinking strings are being decoded somewhere. The helpers should carry names that match their real jobs, resource-id lookup and sound playback, and this activity should use those names. Its behaviour must not change at all.

Right now the activity pulls resource ids through `StringDecoder.getLayoutId`, `StringDecoder.getViewId` and `StringDecoder.getDrawableId`. It does this for the feedback_view, customize_musicsw, more_view and privacy_view layouts, their inner views, and the customize_musicon / customize_musicoff drawables. Each id it gets back goes into a `FloatButton` or into `setImageResource`. Separately, `onCreate` builds a `StringDecoder2` from `this` and stores it in the public `soundPlayer` field, which sits next to the ad callbacks. The field is already called `soundPlayer`, so the class behind it is plainly a sound player. The type name is the only odd part.

None of these call sites decodes any string, so the class names are simply wrong for their purpose. That is the whole problem. It is a naming issue, not a bug in behaviour. The aim is that someone scanning `LynxActivity` can tell at a glance what each dependency is for.

I'm renaming the classes themselves, `sdk.base.util.StringDecoder` to `ResourceIds` and `sdk.media.StringDecoder2` to `SoundPlayer`, and updating this activity to match. I could instead leave the old classes in place and add thin, well-named wrappers. That would leave two names for the same thing, and the misleading ones would linger. I could also just rename the local variables and comments here, but then every other caller would still see the wrong names. A straight rename keeps one name per concept. Package locations stay the same, so only the simple names in the imports change.

Since this is a pure rename, the method names and signatures must stay the same: `getLayoutId`, `getViewId` and `getDrawableId`, each taking an activity and a name string. The `SoundPlayer` constructor must also still take a context. The resource name strings passed in here are unchanged, so the lookups resolve exactly as before. The `soundPlayer` field keeps its name and is still public, which matters because other code may reach it through the activity. Its declared type changes, though, so any caller that names `StringDecoder2` when referring to that field has to be updated too.

Other files have to change along with this one. That means the two class files themselves and every other importer of either old name, which probably includes other activities or widgets in the SDK modules. I still need to do a project-wide search for `StringDecoder` and `StringDecoder2`. That includes any reflection, ProGuard/R8 keep rules, or Unity-side calls that refer to these classes by their fully qualified name as a string. The compiler will not catch a stale string reference, so a missed one would only fail at runtime.

As for testing, the build compiling cleanly is the main guard for the direct references. Beyond that, a test or manual check should confirm four things. First, each floating button still inflates its layout and finds its inner view by the same names. Second, the music toggle still swaps between the customize_musicon and customize_musicoff drawables while resuming or pausing `MusicPlayer`. Third, `soundPlayer` is non-null after `onCreate`. Fourth, if there are shrinker rules, a release build still resolves any class that is looked up by name.